The hosted library's jobs are only ever exercised in a headless JVM, so nothing checks how the library behaves when it runs with real windows. In that case the "loading" alert it shows while opening the project should close once loading finishes, and a module that the host asks to load from its own thread should end up as the active component. We want coverage that opens the library with windows, answers its import prompt the way a user would, and confirms that only the expected frames remain open and that module loading from the host works.

Today `runJobs` starts one child JVM with `-Djava.awt.headless=true`, in a temporary project folder. The child is `Jobs`, which opens the library through `HostExample.open`. Its output goes to `jobs.log`, and after waiting up to five minutes for the child the test reads that file back. Each line starting with "JOB " feeds the results map that `assertPassed` checks. The child process exists because the library opens the configuration of its working directory, and the headless flag applies to the whole JVM. That means a windowed check cannot run inside the test JVM either; it needs its own process.

I will pull the process launch out into a helper that takes a project folder and a headless flag, and call it twice: once headless in the existing folder, and once windowed in a second `@TempDir`. Concatenating both logs into `output` keeps the "JOB " parsing and the failure message, which shows the last 4000 characters, unchanged. The windowed run gets its own folder so it starts from a fresh configuration instead of whatever the headless run left behind.

Inside `Jobs`, `GraphicsEnvironment.isHeadless()` decides the mode. With windows, the library asks whether to import the configuration, and that modal dialog would block `open`. Before opening, I start a Swing `Timer` every 200 ms that finds showing `JDialog`s and sets their option pane's value to `IPopUpService.buttonType.NO`, which is what a user would answer for a configuration that has no components yet. This goes through the real prompt instead of suppressing it. The cast assumes every showing dialog holds a `JOptionPane` as its first content component. That holds for this prompt, but any other dialog would throw on the event dispatch thread, so it probably needs a look if the library ever opens a different dialog.

The windowed job, named "windows", asserts three things. First, the set of showing frame titles is exactly "Project Graph", "Configuration Options" and "News", so a loading alert that stays up fails it. Second, "core" is loaded. Third, loading `tc0` through `HostExample.onHost` leaves that module's `comp` as the active component for "tc0". After that job the child calls `System.exit(0)`. That stops the remaining jobs from running a second time with windows, and it ends a JVM that Swing's threads and the still-running timer would otherwise keep alive until the five-minute limit.

The fix itself is in the library code: closing the loading alert when loading ends, and letting module loads run correctly when they come from the host's thread. That lives in other files, and I still need to check it against exactly these expectations. The job names do not collide, because "windows" only appears in the windowed log and every other job only in the headless one.

One edge case worries me. With `-Djava.awt.headless=false` and no display available, `isHeadless()` probably still reports false and creating windows fails. The windowed run then prints no "JOB windows" line, and the new test fails with the log tail as its message rather than being skipped. That is acceptable as long as the build machines provide a display. The new test method, `withWindowsTheLoadingAlertClosesAndModulesLoadOnTheHostsThread`, simply asserts that the "windows" job reported ok.